Unit names ("kg", "lb", "斤"), the kg conversion ratios, record-type codes, the sex value for male, and share-platform codes are written as bare literals in many classes, with the same weight conversion repeated in more than one view. They should live in one shared place so the values stay consistent and are easy to change. Behaviour should not change.

In BodyItem, getValueByUnit converts a value only when isNeedSwitch() holds and the unit equals "kg". It then switches on SPUtils.getUnit(), multiplying by 2.2046226 for "lb" and by 2 for "斤". Otherwise it returns vo.getValue() passed through reValue with vo.getSign(), followed by vo.getUnit(). MySeekBar holds the same logic with the same literals, and other classes hard-code numbers such as the record type passed to getShareId, the check that sex equals 1, and the share platform codes 1 to 3. A single shared constants holder lets every call site name the meaning instead of repeating the number.

Because the switch uses case labels, the unit names must be compile-time String constants (static final with literal initialisers), and the ratios must be doubles with exactly the old values so the results do not shift. The null-unit throw noted in the comment is out of scope here. Every file that currently repeats these literals needs the import. A test should check that 1 kg still shows as 2.2046226 lb and 2 斤 after reValue formatting.